The image-loading setup in the application class is hard to read and maintain. It configures Universal Image Loader through classes and methods with opaque one- and two-letter names such as `b`, `c`, `d_2`, `f`, `g`, `h` and `j`, and chains of bare `.a()`, `.b()` and `.c()` calls. Nobody can tell from the code what the display options or loader configuration actually turn on. The setup should be written against the library's ordinary, descriptively named API so its intent is visible. Loading, caching and display behaviour must stay exactly as it is today.

Right now `onCreate`'s image setup builds a `d_2` display-options object through an `f` builder. It then builds a loader configuration `com.nostra13.universalimageloader.core.h` through a `j` builder, gets a cache directory from `h.a(...)`, and initialises the singleton with `g.a().a(config)`. `displayImage` calls `g.a().a(filePath, imageView, displayOptions)`. The code works, but every call is an unlabelled letter. Reviewing it means guessing that `.c(true)` is memory caching and `.a(true)` is EXIF handling. It is unclear why the code has these names at all. What matters is that the library's public API has proper names for every one of these steps, so the code can say what it means.

The approach is a one-to-one translation, not a redesign. Each chained call maps to its named counterpart, keeping the order and arguments:
- the three resource ids become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the boolean calls become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the config call becomes `bitmapConfig(RGB_565)`;
- the two displayer calls stay as two `displayer(...)` calls;
- the closing call becomes `build()`.

On the configuration side, `threadPoolSize(5)`, `defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())` follow the same pattern. So do the LIFO `tasksProcessingOrder`, `diskCache(new UnlimitedDiskCache(cacheDir))`, and `writeDebugLogs().build()`. The cache directory comes from `StorageUtils.getOwnCacheDirectory` with the same `getFilesDir() + "/cache"` path. Initialisation becomes `ImageLoader.getInstance().init(config)`.

I could restructure the options or pull the literal resource ids (2130837827 and the others) into `R.drawable` references. That would change more than the readability goal needs and risks changing behaviour. I'm keeping the ids and arguments verbatim. The translation is only trustworthy if each argument lands in the same slot as before, so I need to check each mapping against the library's builder signatures rather than assume.

Writing the names out exposes some oddities that I'm noting but not changing here:
- `FadeInBitmapDisplayer` takes `imageMaxHeight` (350) as its first argument, which is probably a fade duration rather than a height.
- `RoundedBitmapDisplayer` receives `memoryPercent` (4), which is probably a corner radius.
- `displayer` is set twice in a row, so the later fade displayer probably wins.

These are worth a separate look. Folding a behaviour change into a rename would make the rename harder to verify.

Other edits follow from this. The imports switch from the short classes to `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `UnlimitedDiskCache`, `Md5FileNameGenerator`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer` and `StorageUtils`. The `displayOptions` field changes type to `DisplayImageOptions`. Other classes that reach the loader through `g.a()` or refer to `d_2` probably need the same treatment, and I still need to search the project for them. The comment on `displayImage` still holds: options are null until `onCreate` runs, and the rename doesn't change that ordering.

A test should pin down that the built `DisplayImageOptions` reports the same values as before:
- memory and disk caching on, view reset on, EXIF on;
- `RGB_565`;
- the three resource ids;
- a fade displayer with the same arguments.

It should also confirm that after `onCreate`, `ImageLoader.getInstance().isInited()` is true and the default options are the field's instance. A simple instrumented check that `displayImage` loads a local file into an `ImageView` would catch any mis-mapped argument that changes visible behaviour.